The replies response parser turns each entry into a consultation item, but the list and adapter it fills display NewHins entries. Replies should be parsed into the same model the adapter shows, so the list fills and renders correctly instead of breaking on mismatched items.

The listener reads the response, takes the nested DATA array under DATA, and hands it to Gson with a TypeToken of ArrayList<ConsultationItem>. The results go into a static list backed by NewHinsAdapter, which expects NewHins. The token names the wrong model. Depending on how the static list is declared, this either fails to compile or fills the list with ConsultationItem objects that probably fail with a ClassCastException when the adapter binds a row. The fix is to deserialize into ArrayList<NewHins> and import ps.moh.sehatty.models.NewHins.

I am keeping the inline anonymous TypeToken rather than writing a named token subclass like MarkerListTypeToken. The anonymous form is already here, and the new HinsListResponseListener uses the same pattern. The declared element type of the static list still needs a look to confirm it is NewHins. The JSON handling stays as it is, so a missing DATA key still goes to the JSONException path. A test should feed a payload with NewHins fields nested under DATA.DATA and assert that the list holds NewHins instances with those fields filled in. It should also cover an empty inner array.